The breaking-news tip tests start BreakingActivity directly. That skips how a user actually reaches the form: open Home, switch to the Services tab and tap the breaking-news hall. If that entry point broke, or started a different screen, these tests would still pass. The tests should reach the form the way a logged-in user does, and fail if the Services tab's breaking-news entry does not lead to BreakingActivity.

Right now setUp stores a server session in ACache (token, rndcode, Userid, Nickname) and then builds BreakingActivity straight from Robolectric with no intent. The journey through HomeActivity is never exercised. A Services tab test is arriving alongside this one, and it already has the pieces I need: a public static `services(home)` that selects the Services item on the bottom navigation and waits until SerrvFragment has its hall responses, and a `tap(home, id)` helper. I'll reuse those rather than copy the navigation logic. Since they wait with TvActivityTest's `await`, that method has to become public.

I'll keep the cache setup in setUp, because the hall checks for a logged-in user before it starts anything. I'll move the activity construction into a private `open()` that each test calls first. Doing the navigation in setUp would be wrong: it would force the await into @Before and hide which test fails if the navigation breaks. `open()` builds HomeActivity, goes to Services, taps `breaking_serrv`, and reads the next started activity from the shadow. It asserts that the component is BreakingActivity, then builds BreakingActivity from that very intent, so any extras the tab passes come along. Both tests, the photo-and-video tip and the eleven-digit phone check, now call `open()`, and the phone test has to declare InterruptedException. The rest of each test stays the same, so the only new thing being pinned down is that the hall leads to this form.